The PatternDetector names its start and stop pattern data as if they were about orientation, not about the pattern. The start pattern array is called "horizontal" and its corner slots "top". The stop pattern array is called "vertical" and its slots "bottom". The corner-finding helper is called as if it found "finder points". This misleads anyone reading the detection flow, because both patterns are searched row by row in the same way. The names should say plainly which pattern is which and what the helper returns. Detection behaviour must stay exactly the same.

The detector keeps two run-width arrays, two slot arrays and one helper. The first run-width array is { 8, 1, 1, 1, 1, 1, 1, 3 }; its comment says it is 17 modules across. The second is { 7, 1, 1, 3, 1, 1, 1, 2, 1 }, and its comment already calls it the stop pattern, 18 modules across. Yet they are named horizontalPattern and verticalPattern. The slot arrays { 0, 4, 1, 5 } and { 6, 2, 7, 3 } are commented as start and stop pattern slots but named topOrder and bottomOrder. The helper findFinderPoints returns the four corners of the first row band matching the pattern it is given: top-left, top-right, bottom-left, bottom-right. In the caller, its results land in validHorizontalPoints and verticalExtremes. Neither name fits, since both calls go through the same helper with only the pattern and offsets differing.

I'll rename the fields to startPattern, stopPattern, startPatternSlots and stopPatternSlots, matching the existing comments. The helper becomes findPatternCorners, and the local results become startCorners and stopCorners. I could instead just add more comments, but the comments are already right; the identifiers are what contradict them. I could also merge the pattern and slot arrays into a small value type, but that changes structure, and the goal here is only clarity. Renaming keeps every value, call order and argument the same.

All the renamed fields and the helper are private, so nothing outside this class can refer to them by name. Still, I want to grep for any reflective or textual references to the old names in tests. The caller's logic stays the same. It searches for the start pattern from startRow and startColumn. Then it reads orderedPoints[4] as topRight, and when that corner exists it takes checkRow from its Y. Finally it searches for the stop pattern from checkRow and checkColumn. The orderedPoints[4] and slot indices do not move.

No new tests are needed for behaviour. The existing detection tests should pass without change, and that shows the same eight corners come out in the same slots for sample images. If coverage is thin, I can add a test that pins the ordered corner array for one image that has both patterns. Then any later mix-up between the start and stop slot arrays would show up.